The tab bar misbehaves in several ways. If the system cancels a touch, for example when a parent starts scrolling, the tab under the finger still gets selected and the listener fires. A release in the leftover pixels past the last tab can select an index that does not exist. Pressing a tab and then letting go off the tabs leaves the selection moved. Tabs whose images differ in width are drawn overlapping or with gaps. The selected tab shows the wrong image. A disabled tab that has no disabled image loses its label position. The bar should behave and look correct in all these cases.

Today the touch code in TabView treats the end of a gesture the same way whether it ends with ACTION_UP or is cancelled. inRangeX only checks that offsetX lies between 0 and getWidth(). A cancel inside the view therefore counts as a real release, so selectedIndex is set to which and onTabSelected is called. That is wrong. A cancel means the view lost the gesture, and it should count as released outside. I will make inRangeX true only when the action is ACTION_UP and the x offset is in range.

The second problem is the index. which is offsetX / tabWidth, and when the width leaves a remainder it can reach tabCount. The comment gives the case: 481 pixels over 4 tabs gives tabWidth 120, and x = 480 gives 4. The old comment says updateTabState rejects such an index. That covers the pressed-tab branch, but the other branch assigns selectedIndex = which with no bound check, and the listener receives that out-of-range index. I will guard that branch with which < getTabCount() and update the comment so it says both branches reject the index.

Judging by that branch, the press itself moves the selection. So when the release falls outside the view, or is cancelled, the selection stays on whatever the press set. I need the selection from before the press. I will store it in a new lastSelectedIndex field at ACTION_DOWN, next to touchActive = true, and put it back in the else branch of the release. I could instead keep the press from touching selectedIndex at all. But the draw code and the pressed-tab branch probably depend on the current behaviour, so restoring the value is the smaller and more contained fix.

In drawing, tabRect.left is computed as tabLabelWidth * i. But tabLabelWidth is reassigned per tab from normalImage.getWidth(), so the formula only works when every tab has the same width. If the widths differ, tabs overlap or leave gaps. I will keep a running tabLeft that starts at backgroundRect.left + leftPadding. Each tab's left is set from it, and after the tab it moves to tabRect.right. When every tab has the same width, the result is the same positions as today.

The icon is fetched with tab.getImage(selected). The comment says that in state 0 the selected tab shows its pressed image, and what is drawn now is the opposite. The argument seems to be inverted relative to what getImage expects, so I will pass !selected. I still need to check getImage to confirm what its parameter means. When getImage returns null, which happens for a tab in state 2 with no disabled image, the code currently skips the whole block. textRect is then never recomputed for that tab, so the label below probably uses a stale rectangle. I will size and place textRect from normalImage when the icon is null, and call drawBitmap only when the icon is non-null.

Tests should cover these cases. A cancel over a tab must leave selectedIndex at its value before the press and must not call the listener. An UP at x = 480 with width 481 and 4 tabs must not select index 4. An UP outside the view must restore the earlier selection. Tabs of unequal widths must sit edge to edge. The selected tab must draw the intended image. A disabled tab with no image must keep its label where it would be under its normal image.